Several host test classes each carry their own private copy of the QR sign-in helper, and the copies have drifted. Some check the sign-in result code and some don't; one also returns the user's mid. Sign-in should behave the same in every test, defined once.

Today SeriesTest has a private signIn that fetches QR login info, opens the QR URL with a fresh OkHttpClient to mimic the phone's scan, and then calls checkSignInResult. It ignores the result. BrowseTabsTest, VideoPlayerFragmentTest and AccountTest assert the code is 0. MeAndLiveTest skips the assert and returns the mid from getUserDetailInfo. These five copies already disagree, and any fix to the flow would have to be repeated in each.

I'll put one signIn in the HostTest companion, next to call. It takes the network manager from AppController.instance, asserts a 0 code, and returns the mid. The return is a superset, so callers that ignore it keep working. SeriesTest then drops its copy and its okhttp imports and calls the inherited one. SeriesTest now gets the assertion too, so a failed sign-in stops the test at that point rather than surfacing later. AccountTest's open helper still needs OkHttpClient, so its imports probably stay.